The social list view model is out of step with the social UI models it depends on. Suggested players and player profiles are now a single player model. The error-dialog description has clearer field names: a flag that says the error is shown, and the error code. The failed load state has a new name. The view model should build against these updated shapes and behave exactly as before: errors still surface with the right code and reset event on close, and failed actions still stay recorded in the action states.

Right now SocialListViewModel imports PlayerProfile and SuggestedPlayer as separate model types. It builds ShowError with onClose = true and code = the result's error code. Every error branch does this: the reset-state path, reset-content, reset-validation and the per-action failure in the action-state map. On an action failure it records LoadState.Failure(error). The constructor takes the SocialListLogger as a private property named metrics, and onClEvent applies it to log member actions and the other list events. The `onClose = true` argument is misleading, because the flag actually means "show the error". The shared types have been reshaped to match that meaning, so this file has to follow.

I map both old player names onto the unified SocialPlayer with import aliases instead of rewriting every reference in the file. That keeps the change small and leaves the existing signatures readable. The risk is that both aliases now point to one type. Any `when` or `is` check in this file or its subclasses that tells PlayerProfile apart from SuggestedPlayer would turn redundant, or the compiler would flag the branch as duplicate. I need to look for such checks. Overloads that differ only by these two parameter types would clash as well.

The ShowError calls become showError = true and errorCode = …, with uiEventOnClose unchanged in every branch. LoadState.Failure becomes LoadState.Failed, with the same error payload and the same rule that failures stay in actionStates. I rename the metrics property to logger to match its type. It is private, so only subclasses that pass it by the named argument `metrics =` would break. Those subclasses, and anything else that builds ShowError or matches on LoadState.Failure, probably need the same update.

Tests should check two things. First, a failed repo result in each reset path emits a ShowError with showError true, the result's error code, and the matching SocialListUiEvent on close. Second, a failed action with showNetworkError set leaves LoadState.Failed for that player and instance, and with the flag off it records the failure without showing an error. A check that a SocialListClEvent still reaches the logger would cover the rename.